The guess/recommendation loader can't work with the view model as it stands. It needs to publish states directly and to know which titles were already shown. It also needs to format ratings that may be missing. Without that, later batches repeat titles and the "no watch history" screen never appears.

Right now `ResultViewModel` keeps `stateFlow` private and exposes only the read-only `state`. `formatRating` is private and takes a non-null `String`. The loader job lives outside the class, but it has to set states such as `NoWatchHistory` and `ReadyBatch`. It passes `owner.cache` when storing a batch so later batches can skip keys already shown. The view model has no such set, so there is nothing to pass.

I'll make `stateFlow` internal rather than adding a public setter, so the public API stays read-only. I'll add `cache` as a `LinkedHashSet<String>` so insertion order is kept. I'll also widen `formatRating` to accept null and make it internal, so callers holding an optional rating get an empty string instead of a crash. Non-numeric, zero or negative values still render empty. A test should pin down that null gives "", "0" gives "", and "4.25" gives "4.3". Whether `cache` is ever cleared on a forced refresh probably still needs a look.